Two names in the script interpreter say the opposite of, or something other than, what they hold. The field on the interpreter called texture holds the sprite animation that a non-skipping script is waiting on, not a texture. The flag GameState.busy is true when no running script is still waiting, which is close to the reverse of "busy". GameScreen reads busy to decide when touch dragging and map script events may run. Anyone reading those checks will take them backwards. Both should be renamed so they say what they mean, with no change in behaviour.

Right now ScInterpreter has a public Animator field named texture. Its doc comment already says it is the animation the running script waits on. The two sprite commands assign it when their wait argument is nonzero: one stores sprite.sprite from a new AnimatedSprite, the other stores spriteItem.sprite. In runScript, a non-skipping script that passes the fast-mode, input-lock, menu, curtain and camera gates returns early while that animator is not done. Once it is done, the field is cleared so it no longer holds later commands. Nothing about it involves textures, so the name only misleads.

GameState.busy is worse. runAllScripts sets it to true before looping. runScript sets it to false on each pass where the script has not ended. After the first step of a new script that has not ended, the flag is set to !script.waiting. So true means every script has finished or is not waiting, which is the idle state. GameScreen treats it that way: onPointerDragged only responds, and case 0 only fires map scriptEvents, when the flag is true. "If busy, handle drag" reads as a bug even though it is correct.

I am renaming rather than inverting the flag. Inverting it would flip every write in the interpreter and every read in GameScreen. It would be easy to miss one and turn a pure rename into a behaviour change. I will call the flag scriptsIdle, because true already means the scripts are idle, and every assignment and test stays exactly as it is. The animator field becomes awaitedAnimation, which matches its doc comment and the "wait through" wording in the sprite command. I will update the comments that name either identifier in the same pass: the note on the sixth argument, the gating comment in runScript, the explanation after the first runScript call, and the one in runAllScripts. Otherwise they will point at names that no longer exist.

For the field, the edge to watch is that public access. Other classes may read or write texture directly, so I need to search the whole project for it, and for GameState.busy beyond the three GameScreen uses I know of. The declaration in GameState itself has to be renamed too, probably alongside its own comment. I also need to check that no saved-game or Persistable code keys anything off these names, for example through reflection or string lookups. The serialization here looks positional, so probably nothing does, but it is worth a look.

The new names must not collide with anything. awaitedAnimation and scriptsIdle are unlikely to be in use, but the compiler will tell me. Because the interpreter reaches the flag as GameState.scriptsIdle, I also have to be sure GameState2 or another interface does not declare a field that would shadow it in GameScreen.

Since behaviour should not move, the test is about sameness. First, running scripts and checking the flag: after runAllScripts with no scripts it stays true, and with a script that is still waiting it ends up false. Second, a non-skipping script blocked behind a sprite command with a nonzero wait argument stays stalled until the animator reports done. After that it proceeds, and the field is back to null. Third, with a script waiting, a drag on GameScreen in state 0 is ignored, and it is handled once the scripts are idle. If those match before and after, the rename is clean.